The birthday picker and the option picker in AddCustomerInfoActivity2 are wired to listener types with opaque names (b.b.a.f.a_2, g_2, e_2, d_2) whose callbacks are mostly a single-letter method `a`. They should implement the picker library's own named listener interfaces under com.bigkoo.pickerview.listener, with the matching named callbacks. This matters because the picker has to actually call these callbacks. Choosing a birthday, filling the custom layout's finish and cancel buttons, and writing the selected option into its TextView must keep working. The same wiring is used in several other screens, so they should match.

Right now the birthday picker is built with `new b.b.a.d.b_2(this, new g_2() {...})`, where `g_2` already overrides a method named `onTimeSelect`. The custom layout passed with `R.layout.pickerview_custom_lunar` goes through an `a_2` whose only method is `a(View)`. `showOptionPicker` does the same with `b.b.a.f.e_2` and `b.b.a.f.d_2`, again overriding methods called `a`. It is unclear what those short types are. So there is a mix: one type already uses the library's callback name and the rest do not. That probably means the picker invokes the named interfaces, or the short types are not the ones it expects, which would leave the finish and cancel buttons and the selection callbacks unwired or failing to compile.

My plan is to import `CustomListener` and `OnTimeSelectListener` in place of `a_2` and `g_2`, and refer to `OnOptionsSelectListener` and `OnOptionsSelectChangeListener` by their full names inside `showOptionPicker`. The overrides become `customLayout`, `onOptionsSelect` and `onOptionsSelectChanged`, and `onTimeSelect` keeps its name. The bodies stay as they are: the birthday is still formatted as yyyy-MM-dd, and the chosen option still goes into the TextView through `options.get(options1)`. I am leaving the builder classes `b.b.a.d.b_2` and `b.b.a.d.a_2` and their chained `.a(...)` setters alone. Renaming those is a separate and larger job, and the listener types are what the callbacks depend on. Whether those builders accept the library interfaces still needs a check when I build.

The identical pattern appears in AddCustomerInfoActivity, CustomerInfoActivity and CommonUtils, and CommonUtils also uses `OnTimeSelectChangeListener`. All of them need the same switch, and any other callers of the `b.b.a.f` types probably do too. A test should confirm three things: confirming the birthday picker writes a yyyy-MM-dd string, the custom layout's finish and cancel views receive click handlers, and picking index n in `showOptionPicker` puts `options.get(n)` into the target TextView.